ScreenComponent is out of step with the interfaces that fragments now cast their generated component to. The FAQ screen, the offer fragment and fragments that look up a component holder cannot get their injection hooks from it. Today it still declares the old FAQ, navigation-fragment and page injector contracts. It should declare the current ones so those screens can be injected again.

ScreenComponent is the fragment-scoped component. It holds appComponent, the owning ViewComponent and a lazy InstanceSource. Fragments reach it by casting whatever generatedComponent() returns to their own injector interface. BaseFragment and ServerListFragment already do this, casting to BaseDialogInjector and ServerListInjector. Right now the class implements FaqInjector, NavFragmentInjector and PageInjector. Fragments built against the current contracts expect FaqViewContract, OfferFragmentInjector and ComponentHolder. With the old list those casts would fail at runtime, or the code would not compile against the new interfaces.

I will swap those three in the implements clause and in the imports. BaseDialogInjector, SelectLocationInjector, RemoveAdInjector, ServerListInjector, SettingsInjector, ExitAlertInjector, FragmentScope and ComponentMarker stay as they are, along with the fields. The alternative is to keep the old interfaces next to the new ones as aliases. That would leave dead contracts around, so I will replace them instead. If any of the new interfaces declares abstract inject methods, the class probably needs to implement them, and I still need to check that. I also need to check that no caller still casts to the removed types. A test should get the component for an FAQ fragment and for an offer fragment and confirm that the casts to FaqViewContract and OfferFragmentInjector succeed.